The payload-decryption helper in CipherDataParser uses unclear, inconsistent names: a snake_case parameter `client_key`, a vague `sClass`, a local `public_key` that does not say whose key it is, and a one-letter `s` for the decrypted text. This makes the ECDH and AES flow harder to follow and review. I want descriptive camelCase names that say what each value is, with no change in behaviour.

Today `decryptAndParse` reads the uid from `LoginCache` and Base64-decodes the result's key and info. It then derives a shared secret from the client key pair's private key and the decoded server public key, and AES-decrypts the info with the uid bytes as extra input. If the target class is `PersonalData`, it caches the decrypted text under "personal_cache". Finally it parses the text with Gson and returns null on any exception. The logic is fine. The problem is only that the names hide what flows where. I'll use `clientKeyPair`, `clazz`, `serverPublicKey` and `json`, which match the Javadoc's own wording about client and server keys. The project is doing the same sweep of vague parameter and local names in other files, so this fits.

I'm keeping this to renames. I won't restructure the method or change the cache key, the `PersonalData` class check or the catch-and-return-null path. Java parameter names are not part of the call signature, so callers need no changes. I only need every use inside the method to switch consistently, especially the `clazz == PersonalData.class` check and the Gson call. Any test should show unchanged behaviour: a known payload still decrypts and parses to the same object, and the `PersonalData` case still writes "personal_cache".